AudioPlayManager logs playback completion and failure through `com.d.a.j`, a class whose name says nothing about what it is. These two messages should go through the same readable logging library the rest of the modules are moving to, so playback outcomes show up alongside the other log output.

Today `playEndOrFail` clears `isPlaying`, then calls `j.a(TAG, ...)` with "播放完成" on success or "播放失败" on failure, before it detaches the MediaPlayer listeners and stops and releases the player. The only problem is the logging call. `j.a` is an unclear name, and other classes in the change are dropping `com.d.a.j` for `com.orhanobut.logger.Logger`. FastClickGuard's `j.d` becomes `Logger.w`, so I read `j.a` as a debug-level call and use `Logger.d`. I could route through the new `AppLogger.debug(tag, msg)` instead, which hands the tag to `Logger.log` explicitly. I stay with direct `Logger` to match FastClickGuard, but I still need to check whether `Logger.d` with two strings treats TAG as a tag or as a format string.

Nothing else in the method changes. The import swap has to be the only reference to `com.d.a.j` left in this file. Other files still using `j` need the same treatment, and that needs a look. A test should call `playEndOrFail(true)` and `playEndOrFail(false)` and check that `isPlaying` ends false and that each branch logs its own message without throwing.